The hostname verifier decides whether a host is an IP address with a project-local helper, `IpAddressValidator`. The rest of the codebase is moving onto the real library utilities. The verifier should use OkHttp's own IP-address check, so that its classification matches the HTTP stack it serves and the local helper is no longer needed here.

Right now `verifyCertificate` calls `IpAddressValidator.isIpAddress(host)` and branches on the result. If the host is an IP address it goes to `matchIpAddresses`, which checks type 7 subject-alt-name entries. Otherwise it goes to `matchDnsNames`, which checks type 2 entries. Nothing falls back to other certificate fields. Other classes are dropping their ad hoc `ListUtils` helpers for Glide's `Util`, and this class should do the same with OkHttp's `okhttp3.internal.Util.verifyAsIpAddress`. That keeps one source of truth for what counts as an IP literal.

The swap is one call plus the import. The branching and the matchers stay the same. What I still need to confirm is that both helpers classify edge cases the same way: IPv6 literals, bracketed forms, and odd strings that look like dotted numbers. A mismatch would route a host to the wrong matcher. `IpAddressValidator` may have other callers, so I'll search before deleting it. Tests should pin down that an IPv4 and an IPv6 host match only type 7 entries, and a DNS name, including a "*." wildcard, matches only type 2 entries.